Merging a paging bound for a chat thread reads the thread's stored bounds, merges them, clears them and writes the result as separate database steps. An interruption or a concurrent write can lose or duplicate bounds. The merge should apply as one atomic unit.

Right now mergeBound on ChatPagingBoundDao is a plain concrete method. It calls getBounds for the thread, folds the new bound in with mergePagingBounds, clears the thread's stored bounds and upserts the merged list. Each of those calls runs on its own connection with no surrounding transaction. Another writer can slip in between the read and the clear, and a failure after the clear can leave the thread with no bounds at all. Paging would then refetch or skip ranges.

I'll mark mergeBound with Room's @Transaction and make it open so the generated implementation can override it. The override should wrap the super call in a writable transaction (performBlocking with write and transaction enabled). Doing this at the DAO is simpler than asking each caller to wrap it. A test should pin down that a failure after the clear rolls back and the thread's previous bounds are still stored.